Tapping a link in the app opens it in a custom tab. Each tap binds a new connection to the browser service, but the previous one is never released, so bindings pile up with repeated taps. When the link cannot be opened, the failure is only logged and the user gets no feedback. Both should be fixed.

Right now onClick in CustomTabLinkSpan builds a new CustomTabsConnection, stores it in startActivity.browserConnection, and binds it through b.d.a.b_2.a. The unclear name of that helper doesn't matter for this fix. Whatever connection was stored before is simply overwritten while still bound, so every click leaks a binding on the activity. I'll unbind the stored connection before replacing it, and guard against null so the first click still works. The alternative is to reuse the existing connection, but the onClick comment says each click creates a fresh one, so I'll keep that and update the comment.

I also need to check whether the activity unbinds browserConnection in onDestroy. If it does, it should handle the case where the field is already reassigned, so nothing gets unbound twice. In the catch around mCustomTabsIntent.a the exception is only printed. I'll keep printStackTrace and add a short Toast, "Cannot open the link". A test should click twice and confirm unbindService is called once, with the earlier connection. It should also force the launch to fail and confirm the toast appears.